The verify-code state collector does not compile against the current fragment and helper APIs. It uses an old collection call form, a `binding` property the fragment no longer exposes, and sets the error message on the analytics type instead of the ERROR event. It needs to build and keep reporting errors correctly.

The extension `collectVerifyState` on `VerifyCodeFragment` currently calls `collectSafely(model.verifyState) { ... }` and reaches the pin view through `binding.pinView`. The fragment's view binding is `vb`, and it is now `internal`, so this file can use `vb.pinView` directly. The collect helper is written elsewhere in the project as an extension on the flow, so I switch to `model.verifyState.collectSafely { ... }`. The IDLE and ERROR branches keep the same logic. Apart from the ERROR branch's error-message call, only how they reach the views and the flow changes.

In the ERROR branch, the code stores the event in `errorEvent` but then calls `AuthAnalyticsEvent.setErrorMessage(error)` on the type. Other call sites now set the message on the event itself, for example `AuthEvent.ERROR.setErrorMessage`. So I call `errorEvent.setErrorMessage(error)`, which means the message `logEvent` sends is attached to that event. A test should check that an ERROR emission logs the ERROR event with `it.second` as its message. It should also check that IDLE hides `tvError` and sets the text color back to `Colors.black_100`.